The consultation panel uses its own one-off method names for reading its sub type and for restoring its views, and the SKU manager has similar odd names. Callers should use the shared panel and manager names instead, with no change in behaviour.

Inside SkuPanel, the getSubType helper checks whether the panel is a ConsultationBasePanel, casts it, and calls getConsultationSubType; for any other panel it returns null. The hide() override makes the view groups visible to accessibility again, then calls restoreConsultationViews(activity()). ConsultationBasePanel already uses a plain getSubType() when it builds its template from the live look state, so the consultation-specific getter repeats a concept the panel already has. I am renaming the calls to match rather than keeping the old names as aliases, because two names for one operation invite drift. The same cleanup in ConsultationBasePanel moves skuManager from selectPalette and selectPattern to setPalette and setPattern, and from loadTemplate to load, so those calls already use the new names.

The main risk is in hide(). I still need to confirm that onPanelCreated does the same restore work as restoreConsultationViews and is safe to run on each hide, not only once at creation. A test should check three things: the consultation views come back after the SKU panel hides, a consultation panel's sub type is passed through, and any other panel still gives null.